The response-reading code in WristbandUtil names its HTTP entity, stream and reader variables "timeline…" (timelineEntity, timelineContent, timelineReader and so on), even though these methods fetch wristband data, not a timeline. The names look copied from elsewhere and mislead anyone reading or debugging the HTTP handling. Please give these locals neutral, accurate names in every method where they appear, with no change in behaviour.

In the method that builds a wristband, a 200 response is read by taking the entity's InputStream, wrapping it in an InputStreamReader and a BufferedReader, and appending each readLine result to a StringBuilder with no separators. The result goes to wristband.parseWristbandResponse, and timelineContent is closed before returning. Any other status or any exception returns null. A second method further down does the same read, but it has already switched to httpEntity and inputStream for the first two locals. Its reader and buffered reader are still called timelineInput and timelineReader. The "timeline" prefix says nothing about what these objects hold, so I am renaming them to a "response" prefix. That matches the response variable they come from and keeps the pattern the same across both methods.

I could make the first method use httpEntity/inputStream like the second one. A single prefix across every local is clearer, though, and the second method's entity and stream names are already fine, so I am leaving them alone. This is only a rename of method-local final variables, so nothing outside these methods can refer to them. I have to catch every use, including the readLine loop condition and the close call, or the code won't compile. Behaviour stays the same: the same 200 check, the same concatenation and the same close. No new test is needed beyond a successful build and the existing tests passing. The other changed files probably need the same cleanup, which I will confirm separately.